The DataStore delegate builds its preferences file location with its own one-off inline lambda, while the app's other callbacks go through one shared, case-numbered callback class. The delegate's file producer should follow the same route. The on-disk path must not change.

Today `getValue` compares `application` with `context.applicationContext`. When they differ, it recreates `instance` through `PreferenceDataStoreFactory.create` and gives it a trailing lambda that returns `File(app.filesDir, "datastore/$name.preferences_pb")`. That lambda becomes a separate class for this one call site. I want to pass `produceFile` as a `DispatchLambda` built from `app`, case id 9 and `this` instead.

`DispatchLambda` already lives in app.chat.compose, so I only import it. It is not typed as `() -> File`, so I cast it. That cast is unchecked, and it only holds if `DispatchLambda` really implements the zero-argument function interface at runtime. I still need to check that. I also still need to make sure case 9 in `DispatchLambda`'s dispatch exists. It should read `filesDir` from the app receiver and `name` from the delegate, and return exactly the same path as before. If case 9 is missing or wired to another branch, the store would open the wrong file, or fail on first access rather than at construction. I'm keeping the caching condition and `application = app` as they are.

A test should call `getValue` and check that the backing file is `filesDir/datastore/<name>.preferences_pb`. It should also check that a second call with the same application context returns the same instance.